The generated-style binding classes in the databinding2 package, IconBinding among them, do not build against the real androidx data binding library. They override and call methods under short, unclear names (a, g, j, k, l) and refer to a nested type b_2 on ViewDataBinding. The library exposes none of these. So the @Override annotations fail, and the constructors cannot map their views. IconBinding and its siblings need to work with the standard ViewDataBinding API, so the icon layout can be inflated, bound and rebound through the normal data binding lifecycle without changing what it does.

Right now IconBinding declares its includes table as ViewDataBinding.b_2. Its constructor maps the root's views through a static ViewDataBinding.a(...) with two slots. It overrides a(int, Object) for variables, a(int, Object, int) for field changes, g() to run bindings, j() to report pending work and k() to mark everything dirty. k() sets mDirtyFlags to 0x1 and calls l() to schedule a rebind, and the constructor ends by calling k(). None of those names exist on androidx.databinding.ViewDataBinding, which is why the class cannot compile against it.

I plan to rename each member to its library counterpart and leave the bodies alone. The table becomes IncludedLayouts and the mapping call becomes mapBindings. The rest map as setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could instead rewrite the class by hand or drop the overrides, but renaming keeps the dirty-flag logic exactly as it is and keeps the @Override checks meaningful. If a name is wrong, the compiler says so.

The constructors still take a b.l.f_2 as the binding component, while mapBindings expects a DataBindingComponent, so I cast at that one call. The super constructor and the dataBinding tag on the root keep their current types. Two things still need a look. I need to confirm that f_2 really is, or always arrives as, a DataBindingComponent; a null component passes the cast, but any other type would fail at construction. I also need to check that ConstraintImageBinding itself now matches the library.

The same renaming applies to ContainerBinding, TextItemBinding, LocationItemBinding and the other binding classes. Any caller that still uses the old short names has to move as well. A test should inflate the icon layout, build IconBinding on the root and check several things: the root is tagged with the binding, hasPendingBindings is true right after construction, and setVariable returns true for an arbitrary id. It should also check that onFieldChange returns false, and that calling invalidateAll again leaves hasPendingBindings true.